When the "get vehicles" program element has a tag filter that is not a valid regular expression, such as an unclosed bracket, looking up vehicles currently throws an exception. A user typo in the tag field should not break program execution. The lookup should fail gracefully, handled the same way as an invalid radius or a missing position.

In PEGetVehicles.getMatchingVehicles, every vehicle's tag is tested with String.matches(tag) whenever the tag is non-empty. The existing comment already admits that a malformed regex makes matches throw PatternSyntaxException. That exception escapes the method and probably aborts the interpreter run. The method already has a null-return contract for bad input, namely an invalid radius or a positive radius without a valid position. A bad tag regex is the same kind of user error, so I will fold it into that contract: catch PatternSyntaxException and return null. I'll update the method comment and the loop comment to say so. The caller presumably already handles null as a failure, but I should check that this path gives a sensible message.

I could compile the pattern once before the loop, which would also avoid recompiling it per vehicle. I'm keeping the smaller change and wrapping the existing matches call, which keeps the empty-tag shortcut unchanged. One edge case follows from that: with no vehicles in the simulation, the regex is never evaluated, so an invalid tag still yields an empty list rather than null. Tests should cover three cases: with at least one vehicle, a malformed tag returns null; a valid full-match regex like "bus.*" still selects "bus_1"; and an empty tag still matches everything.